Submitting a new password on the set-password screen is broken: the submit coroutine is written against a different state holder, so TortaDorViewModel, which owns the state flow, the card repository and the card store, cannot start it. Submitting should run against that view model and read the signed-in user's data the way its card store provides it, so the password flow works end to end.

Right now SubmitPasswordContinuation stores a DetailState and takes one in its constructor. Its body reads mutableState, sessionManager and authRepository from that object, and it gets the user through authRepository.getAuthState().userData.getValue(). TortaDorViewModel has exactly those fields: a MutableStateFlow mutableState, a CardRepository sessionManager and a CardStore authRepository. So the fix is to make the field, the constructor parameter and the local variable TortaDorViewModel. I'd rather do that than keep DetailState and bridge the two with an adapter, because the body already uses the view model's fields by their exact names. The user-data lookup also has to go through what CardStore offers. I'll call snapshot().getValue() and cast the result to UserData as before. I still need to confirm that CardStore's snapshot returns the current user data and not some other value.

Nothing else in the body should change. The isCardAvailable check still throws ApiException with UserRegistrationError 200003, and the mask 47 copy still replaces only navigationState, so isLoading stays true. Whatever creates this continuation, probably the view model's handler for the submit event, must pass itself in. A test should check three things: an unavailable email ends in error 200003, an available email calls fetchCardFor with the store's current user data, and isLoading is still true after navigationState is updated.